Navigation requests currently swallow every failure that happens while waiting for the destination to be reached. Real errors from the nav-state flow are hidden, and cancellation of the calling coroutine is ignored. Only the expected early exit on reaching the destination should be absorbed; everything else should propagate.

In NavigationRequest, navigate collects contract.getCurrentNavState() with a NavigationCancelCollector, which probably throws a CancellationException to stop collection once the destination is emitted. The surrounding catch takes Throwable, so that intended early exit is absorbed, but so is any genuine exception from the flow. Worse, if the caller's coroutine is cancelled while suspended in collect, that CancellationException is also eaten, and navigate returns normally in a cancelled job. That breaks structured concurrency.

I'll narrow the catch to CancellationException (the java.util.concurrent one already imported, which kotlinx aliases). Other failures then propagate. To tell our own early-exit throw from real cancellation, I check currentCoroutineContext().isActive and rethrow if the job is no longer active. Tests should pin three cases. Reaching the destination returns normally. A flow error surfaces to the caller. Cancelling the calling job mid-wait propagates cancellation and does not return normally.